DownloadUtil has two public entry points that do the same thing. downloadFile only forwards its arguments to download. I want the redundant wrapper gone so callers use the single method and the download API stays small and unambiguous. Behaviour must not change.

The task click listener fetches the m3u8 playlist into a fixed tmp.m3u8 in the cache dir. It calls DownloadUtil.downloadFile with the video URL, the plan's headers, the save path and a null byte callback. It passes the returned string together with the file contents to M3U8.parse, then deletes the file. downloadFile has exactly the same signature as download and just returns download's result. Calling download directly therefore gives identical behaviour here: the same return value, the same IOException propagation, and null still accepted for onBytes. I drop the wrapper rather than keep it as a deprecated alias, because it adds nothing.

The wrapper is public, so every other caller of downloadFile across the project has to move to download at the same time. A project-wide search needs to show no remaining references before I remove the method, or the build breaks. No new test is strictly needed. The existing m3u8 download path should still parse and clean up the temp file. A successful compile is the main guard.